After a user leaves the first tutorial, the view keeps acting as if they are still in it. The tutorial-one state is set from non-version-2 tutorial data but is never cleared on later updates. It should reflect the current entity on every update, the same way the version 2 tutorial state already does.

In checkForTutorial, isInTutorial is reset to false before the entity is examined, so it always matches the latest data, and onTutorialEnded fires when it drops from true to false. isInTutorialOne is only ever set to true for tutorial data whose version is not 2, and nothing resets it. Once it is set, it sticks for the life of the view, even after the global data no longer marks a tutorial or the entity is null or not a BaseEntity. The doc comment even admits it is never cleared here.

The simplest fix is to reset isInTutorialOne alongside isInTutorial at the start of the method and let the existing branches set it again. I am not adding an end callback for tutorial one. The documented contract only ties onTutorialEnded to isInTutorial. I update the comment to match. Whatever reads isInTutorialOne probably should be checked to make sure it handles the flag becoming false.

A test should feed a non-version-2 tutorial entity, then a non-tutorial entity, and assert that isInTutorialOne goes back to false. It should also confirm that onTutorialEnded still fires only on the isInTutorial transition.